The finance HTTP receive endpoint builds its storage path by joining the configured upload directory, the sender's application code, the user name and the requested file name, and it uses these values without checking them. As a result, a find, upload or complete request can name a location outside the sender's own folder. The endpoint should refuse such requests with an error result.

The complete operation also needs two fixes. An unknown data type should return an error instead of failing partway through. Concurrent requests should not overwrite each other's file on the shared servlet instance.

Today `filePath` is built as the configured `dir` plus `sendAppCode`, `sendUser` and a slash, and `fileName` is appended later. None of these values is checked, so a value containing parent-directory segments can resolve outside the upload root or outside the user's folder. I'm adding a shared helper on `HttpSendAdapter`, `isWithinDirectory`, which compares canonical paths. The send side and the download servlet need the same test, and one definition keeps the four call sites consistent. It requires the canonical path to start with the canonical directory plus a separator, so the directory itself does not pass, and neither does a sibling that merely shares a name prefix. Because canonicalisation also resolves links, the test looks at where the file really lives, not just at the spelling of the path.

The check runs right after `filePath` is built and before any directory is created. The user folder must always sit inside `dir`. For find, upload and complete, `filePath + fileName` must also sit inside the user folder. Java's `&&` binds tighter than `||`, so the per-operation part applies only to those three send types. On failure the endpoint logs the path and prints ws_Error_300, the code already used here for a bad request. The helper declares IOException; I still need to look at how the surrounding method handles that.

In complete, the exception from `findDataTypeAtt` is currently printed and then ignored. `map` can then be null and the following `map.get` throws. I'll answer ws_Error_500 when the lookup throws and ws_Error_300 when no data type is found.

The bigger problem is `uploadedFile`. It is an instance field on a servlet, so one request can overwrite another's value before `clone()` is taken for the task. I'll make it a local variable in complete and set it on the cloned adapter, which is then handed to `task.setActiveReceiveAdapter`. Other places that read the field probably work on the clone, but that needs checking.

Tests should pin two things. A complete request with a data type that does not exist should get ws_Error_300 back from /httpUpload. A request whose file name climbs out of the user folder should be rejected with ws_Error_300 and must not create a directory.